The web editor's project configuration handlers are only told when a new project is configured or an export finishes. They hear nothing when a user opens existing project files or imports an uploaded project, so these flows go nowhere. Handlers that subscribe for project configuration should also receive the completion of open and import configurations. That way every entry point reaches the same handling.

Today addProjectConfigurationHandler in EditorEventBus registers the given IProjectConfigurationHandler for exactly two event types, NewProjectConfigurationCompleteEvent.TYPE and ExportProjectConfigurationCompleteEvent.TYPE. The open and import completion events are new GwtEvent classes typed on IProjectConfigurationHandler, each with its own static TYPE. Because GWT event buses dispatch by Type, firing one of them reaches nobody unless that TYPE is registered. The open presenter will fire OpenProjectConfigurationCompleteEvent, and without a registration it would reach no handler.

The simplest fix is to register the same handler for both new TYPEs inside addProjectConfigurationHandler and import the two classes. Adding separate subscription methods would force every caller to subscribe twice. Both events already dispatch to handler.onConfigurationComplete(this), so the handler interface probably needs overloads or a dispatch on the event interface. That still needs a look, as do existing implementers. A test should fire each of the four event types on the bus and check that a handler registered through addProjectConfigurationHandler receives each one exactly once.